The form-dependent screen functions each take a different type for the same layout class: FormKind, Orientation, BoxForm, and PhraseLayout where it is computed. Callers have to convert between them. I want one shared layout type used everywhere, so the value picked from width and height can be passed straight through.

Today drawFormTransition takes a FormKind and reads it three times. isTablet is true for TabletPortrait or TabletLandscape. isDesktop is true only for PhoneLandscape, and both flags go to VoiceDialogContent. Elsewhere formPanel and drawShimmerForm take an Orientation, showTrackList and showFormContent take a BoxForm, and ListContentLambda computes a PhraseLayout. The same four-way choice is expressed in several types. I'm consolidating on a single enum, LayoutMode, with PhonePortrait, PhoneLandscape, TabletPortrait and TabletLandscape, rather than keeping one type per screen and mapping between them.

In this function only the parameter type and the three constant references change, and the flag logic stays exactly as it is. I still need to check every caller of drawFormTransition and drop any leftover FormKind usages. A test should pin the mapping: both tablet modes set isTablet, only PhoneLandscape sets isDesktop, and PhonePortrait sets neither.